The Pangle ad manager callbacks use throwaway parameter and local names such as i, s, ttSplashAd1, mTTAd, adNativeAd1, v and v1. Readers cannot tell what each value is without checking the SDK interfaces. Rename these to descriptive names so the splash, full-screen and interstitial code reads clearly, with no change to what Flutter receives.

In the splash manager, the error callback takes (int i, String s) and forwards i + s as the onFail payload. The load callback names its argument ttSplashAd1, stores it in PangleSplashManager.shared.ttSplashAd, and attaches the interaction and download listeners to it. The full-screen and interstitial managers have the same problem: onError(i, s), onRenderFail(view, s, i), onRenderSuccess(view, v, v1), and a local mTTAd. I'm renaming these to code/message (msg/code in onRenderFail), splashAd, expressAd and width/height, so the callbacks are readable against the SDK signatures. The interstitial loader variable adNativeAd1 is used only once, so I'll inline the createAdNative call instead of inventing a name for it.

This is purely a naming change. The payload strings must stay the same: the splash onFail still concatenates code then message, the full-screen onFail still sends only "error:" plus the message, and the store of ttSplashAd still happens before the activity starts. I'll leave behavior alone even where it looks odd. Any existing Flutter-side tests of event payloads should pass unchanged.